The shop tests each carry their own copies of the same screen helpers: row lookup, text reading, opening product detail, adding to cart. A new cart test needs them too. Gather these user-level actions in one shared place that every shop test uses, so they stay consistent across tests.

Right now ShopTabTest defines its own row(RecyclerView, int), which scrolls the list to a position, idles the main looper and returns the view holder's itemView. It also has a private text(View, int) that reads a TextView. GoodsDetailTest has its own detail, addToCart and a text(Activity, int). A cart test would need all of these plus helpers for opening the cart. Adding a third copy would let the copies drift apart, and the private text in ShopTabTest can't be reused anyway.

So I'm moving them into a package-private Screens utility in the same test package. In ShopTabTest I'll delete row and text and statically import Screens.row and Screens.text. The shared row behaves exactly like the current one. The shared text(View, int) does the same cast and read, so the ShopTabTest assertions should still pass unchanged. GoodsDetailTest gets the same treatment.